Many of our Robolectric tests wait for server answers or delayed UI updates with their own copy of the same loop: poll a condition until it holds, run the main looper, sleep, and stop after a minute. Each copy steps the clock and sleeps by a different amount, and some barely move the clock, so debounced or delayed work can fall due late. The cycle-task detail tests carry a private helper of this kind. I want a single shared wait that moves the looper's clock each turn, so every test waits the same way.

The cycle task detail tests currently wait through a private helper, until(BooleanSupplier). It loops against a one-minute System.nanoTime deadline and calls the file's idle(1) on each turn until the condition holds. I use it in several places: while the recurring list fills after the chip tap, while the detail's task name loads, while closing and saving finish the screen, while the closed status text appears, while the online inspection screen's time limit is filled, and while the cycle fragment's start time is shown. Other test classes have their own versions. Some call ShadowLooper.idleMainLooper() and sleep 10, 25 or 50 ms. Others call idleFor(200 ms) and sleep 50 ms. TaskReportProblemActivityTest calls an idle() of its own.

The problem is this duplication. Every copy makes its own choice about how far the clock moves and how long the test thread leaves the app's threads to run. Since the answers come from a server on other threads, and some screens post delayed work, those choices matter. I need to check what idle(1) does in this file before I replace it. If it only moves the clock slightly per turn, then a debounce or a retry posted with a delay needs a lot of wall time before it falls due.

AppSession already has a waitFor(BooleanSupplier). I will add an overload next to it that takes a step in milliseconds. On each turn it checks the condition, then calls ShadowLooper.idleMainLooper(stepMs, MILLISECONDS), then sleeps for the smaller of the step and 50 ms. It keeps the one-minute deadline and returns whether the condition held. I could instead make until public, or copy it into every test, but that would leave the same loop in many places. Putting it in AppSession, beside the existing wait, gives tests one helper that sets the whole pace through one parameter. For this file I pass 20 ms. That moves the clock noticeably each turn, and the sleep stays short. The location-driven tests can pass 200, which matches the step they already use.

Some edge cases. The condition is checked before the first idle, so a screen that is already filled in returns at once. The closed-status wait depends on that, because the answer may already be on screen when setup finishes. The cycle fragment wait has side effects: it fills shown[0] as the fragment appears. That still works, because the lambda is simply evaluated once per turn on the test thread. When the deadline passes, the helper returns false and does not throw. So an assertion after a wait, such as "closing did not finish the detail" or "saving did not close the screen" with the latest toast, still reports the failure with its message. I keep those asserts.

Once every call site uses the shared wait, until goes away. The BooleanSupplier and TimeUnit imports in this file may then be unused, and so may idle, depending on other callers in the file. I need to check each of these. The other test classes get the same treatment. Their loops become AppSession.waitFor, either the plain form or the stepped form where they already moved the clock by a fixed amount. SignInMapTest's await still has to wrap the InterruptedException in an AssertionError.

No new test is needed. The existing assertions after each wait are what pins the behaviour down: the recurring list's first row is "Daily hygiene round", the renamed task reads "Round two", the end time shows 1 hour 30 minutes, and the start time is "09:00:00". These must keep passing within the minute, with the clock now moving by the given step on each turn.